The resource selector fragment does not build. Its album tile calls a selector entry point and request-code setter that no longer exist, and video compression goes through unclear single-letter calls. Both call sites need to use the current selector and compressor methods, with unchanged behaviour.

Today, tapping position 0 in the grid calls `ResourceSelectorAPI.of(this).setRequestCode(99).openAlbum()`. The selector class now offers `from(Fragment)` and the builder method `requestCode(int)` in their place, so this line no longer compiles. The request code must stay 99. The comment says it has to equal RQ_ALBUM_SELECTOR, or onActivityResult will not pick up the album result. `openAlbum` starts ResourceSelectorActivity in album mode, and that activity returns the picked copies under "select_result".

The compression loop calls `VideoCompressor.a().a(src, out, listener)`. The names are unclear. The compressor probably exposes the same calls as `getInstance()` and `compressVideo(...)`, but I still need to check that in the compressor class. The loop's handling stays as it is: a null output path, or any Throwable, keeps the original video. I am only renaming calls, not adding shims for the old names. A test should check that the album tap starts the activity with request code 99, and that a null compression result keeps the original resource.